On the add-mission-device screen, the device-list and add-device-to-mission responses are parsed and handed to the view inside one error handler. If the view's own handling of a good response throws, the failure is logged as a network/parse problem. The view is then called a second time with an empty response. A real UI bug gets hidden, and the screen may be updated twice with conflicting data. Only parse failures should produce the empty fallback, and the view should receive exactly one callback per response.

In both branches of `AddMissionDevicePresenter` that handle a non-error result, the code builds a `BaseResp`, fills it from `JSON.parseObject`, and calls `mView?.getDeviceList` or `mView?.addDeviceToMission`, all inside the same try. The catch logs under "netlog" and calls the same view method with a fresh empty `BaseResp`. So anything the view throws while handling real data lands in that catch. The error looks like a parsing failure, and the view gets a second, empty callback right after the first. That produces misleading logs and double updates.

My fix narrows the try to cover only the parse. I create `resultDataInfo` before the try, set its data inside it, and call the view after the try ends. In the catch I keep the existing empty-response callback and then return, so a parse failure does not fall through to a second call. One alternative is a boolean "parsed" flag checked after the block. Another is a second try/catch around the view call. The flag adds state for no benefit. The second try/catch would keep hiding view exceptions, which is what I want to stop. The catch still declares its own empty `resultDataInfo` that shadows the outer one. That works but is a little redundant, and I leave it alone. I need to confirm that `return` here exits the enclosing callback method and is not a disallowed non-local return from a lambda. The structure suggests it is an overridden method, but it needs a compile check.

Tests should pin down three cases for both endpoints. Valid JSON gives exactly one view call carrying the parsed data. Malformed JSON gives exactly one call with an empty `BaseResp`. A view method that throws on valid data lets the exception propagate instead of triggering a second empty callback.